The YouZan web view screen swallows every key release except Back, so other keys' release events never reach the default handling there. When the screen closes, its embedded browser is never torn down and probably leaks memory and keeps running. Keys should behave normally, and the browser should be released on exit.

Right now onKeyUp hands the event to super only when the key is Back and browser.pageGoBack() returns false. Every other case returns true, which includes any non-Back key. That is the bug: all other keys are eaten. I will flip the test to keyCode != KEYCODE_BACK || !browser.pageGoBack(). Short-circuiting means pageGoBack is only tried for Back. A non-Back key goes straight to super, Back with page history navigates and is consumed, and Back with no history falls through to super as before.

The activity also has no onDestroy, so the browser view stays attached and alive after the activity ends. I will add an override that, if browser is not null, removes it from webContainer before calling browser.destroy(), and then calls super.onDestroy(). Detaching first avoids destroying a view that is still in the hierarchy. The null check covers the case where setup failed before browser was assigned. Tests should check that a non-Back key reaches super, that Back with history is consumed, and that finishing the activity detaches and destroys the browser.